When exporting a clip to shared storage fails partway, for example because the descriptor cannot be opened or a read or write throws, the copy code leaves the file descriptor and streams open and leaves the half-created MediaStore entry behind. The user sees the error toast, but a hidden or partial item may remain in the gallery folder and resources may leak. A failed export should release everything it opened and leave no stray entry behind.

Right now the copy block opens a ParcelFileDescriptor from the resolver, wraps it in a FileOutputStream, and opens a FileInputStream on the source. It closes them with one plain close chain only after the read loop ends. If anything throws before that point, the catch prints the stack trace and sets copied to false, and none of the three objects gets closed. On top of that, resolver.insert has already created a row for outUri. Nothing removes it on failure, so a pending or empty entry is left in something like "Movies/Skin Maker/". I'll nest the three in Kotlin use blocks. The innermost stream closes first and every one closes on exceptions as well. I'll keep the existing try/catch so any failure still gives copied = false and the error toast. A single finally with null-checked closes would also work, but nested use is shorter and keeps the order of closing correct.

For cleanup, when the copy fails and outUri is non-null, I'll call resolver.delete(outUri, null, null) in the branch beside the success path. If insert returned null, the existing !! throws inside the try, and there is nothing to delete. The delete could throw in theory, so that is worth a look. A test should make the input stream throw mid-copy and then check two things: the error toast appears, and no MediaStore row remains. A normal copy should still produce the full file at the reported relative path.